The order presenter still uses the old card model, the old wallet repository, the old preferences type and the old tracking helper. The rest of the app has moved to the consolidated analytics entry point, the relocated preference store and the referral lookup and store. Those now hand out referral items rather than cards. The presenter needs to use these current types so it builds alongside the other presenters. Its behaviour must stay the same: the same event names and parameters, the same card-versus-tariff matching, and the same stored payment-method tag fallback.

Today the presenter imports the card model and loops over `referralLookup.getCards()` in two places. The first loop decides whether any saved card's `info.type` is in `paymentMethods`. If none is, it posts `SHOW_ADD_CARD_FOR_CREATE_ORDER`. The second loop builds a `keep` set of tariffs that no saved card covers, and stops once the set is empty. Further down, it walks `cardRepository.getCardGroups()`, a collection of card groups, and collects the `info.type` of every active card into `paymentTypeIds`. It reads the stored `paymentMethodTag` and `secondPaymentMethodTag` by casting `settings.preferences`' lazy value to the old preferences type. It logs three events through `logEventWithParams` on the tracking helper.

The underlying types have moved. Across the app, analytics calls are converging on a single `logEvent` on the analytics entry point. The other order presenter already calls it with just an event name. The preference store now lives in a core package, and the dependency interface for the checkout graph exposes it under that type. The card data the lookup returns is now a referral item. Its wallet type sits at `event.wallet` rather than `info.type`. The lookup's accessor is `getAll()`, and the wallet repository is replaced by a referral store whose `getAll()` still yields groups of items. This presenter has to follow, or it references types that the rest of the graph no longer provides.

I am doing a straight swap rather than adding an adapter that rebuilds the old card shape from referral items. An adapter would preserve a model the other files are leaving behind. It would also hide the fact that the matching key is now the event's wallet. I am keeping the injected field named `cardRepository` and changing only its type. Renaming it would spread into whatever wires the presenter, which probably assigns it by name, and that wiring still needs a look. I will leave `EventParams` imported from tracking. Only the `Analytics` import moves.

The control flow must not change. The first loop still breaks on the first match. The uncovered-tariff loop still stops as soon as `keep` is empty. Only items for which `isActive()` returns true contribute to `paymentTypeIds`. If no active item exists, the selection is left untouched, as before. The preference reads keep the `-1` default, and the second tag is consulted only when the first one resolves to a method not in `paymentTypes`. For the vehicle-class event, logging still happens only when a previous `selectedServiceClass` exists. The multiple-dropoff event still requires at least 2 waypoints.

I need to confirm two things about the new types. First, `event.wallet` on the referral item must have the same `Wallet` type that `paymentMethods` and `keep` hold. Otherwise `contains` and `remove` would silently never match. Second, the new `logEvent` must have an overload that takes a parameter object like `EventParams`, `PickupConfirmParams` or `Callback`. The callers that construct this presenter or feed it the store also need checking.

A test should pin down the outcomes. With no item whose wallet matches an available tariff, the add-card command is posted. With partial coverage, the uncovered set is correct. An inactive item's wallet is excluded from `paymentTypeIds`. A first stored tag that is not offered falls back to the second one. The three events fire with unchanged names and parameter values.